The schedule add/edit screen calls the shared CoreManager helper and the CardDatePickerDialog builder through unclear names that no longer match the API the rest of the project is moving to. The screen should use the current method names so it keeps building alongside the other updated screens. The time picker must still show its "选择时间" title and orange background, and saving must still happen only inside the action callback.

Right now ScheduleAddActivity does three things through old names. It calls CoreManager.loadIntoContainer to fill container5. It builds the time picker with Ll丨1 for the title and I丨iL for the background drawable. On tv_add it calls runWithCheck with an ActionCallback whose onAction does the insert or update. The other screens that use the same picker, such as TwoMainFragment, are switching to setTitle and setBackGroundModel, so this activity has to follow or it will probably stop compiling. For the same reason I'm moving to showInContainer and to runAction with the onDone override, and I'm updating the inline comment so it names runAction.

I'm only renaming. The arguments stay as they are, and so does the edit-versus-create branch on scheduleEntity inside the callback. The builder calls I have no clear replacement for yet (lIi丨I, IL丨丨l, ILL) stay as they are. Their meaning is unclear, and guessing new names for them would risk changing behaviour. A test should check three things. Opening the screen still fills container5. Tapping iv_time_more shows a dialog titled "选择时间" with the shape_organe_r26 background. Tapping tv_add still updates an existing entity in edit mode and inserts a new one in create mode, and only when onDone runs.